The null checks on `this$0` in the lifecycle dispatch branches of `TaskRunner` go through an unclear helper, `D2.i_2.e`. This makes them hard to read and inconsistent with code that uses the standard Kotlin intrinsics. They should read as plain Kotlin parameter null-checks, with the same behavior as before.

In `TaskRunner.run`, cases 15 and 16 cast `this.target` to the owning object, `I_2` for the lifecycle owner and `b.l_2` for the holder. Each then calls `D2.i_2.e("this$0", x)` before using its fields. The helper is opaque, and its argument order is name first, value second, which reverses the usual Kotlin call. I'm replacing it with `Intrinsics.checkNotNullParameter(x, "this$0")` and adding the `kotlin.jvm.internal.Intrinsics` import. The other handlers and dispatchers are moving to the same intrinsics, so doing it here keeps the codebase consistent. Keeping the helper and only renaming it would leave the odd argument order in place.

The semantics must not change. A null target should still fail fast with the parameter name `this$0` before `O`, `S` or the runnable are touched. Everything after the check stays as it is, including the `O`/`N` pause/stop logic. A test should check both things: a null target throws and names `this$0`, and a non-null holder still runs its stored runnable. I'll probably also look for any remaining `D2.i_2` uses elsewhere.